The lineup fragment works, but several of its local names mislead anyone reading it. The pitch view inflated in onActivityCreated is added as a list header yet is called "footer". The list of lineup rows passed to UpdateList is called "scommesselist" (bets) though it holds players. The team-2 slot shift is "duplicator", the drawn pitch is "pcc", and the adapter's current row is "tt". I want these renamed to say what they hold so the slot mapping and touch logic are easier to follow. Nothing the user sees should change.

Right now onActivityCreated inflates R.layout.risultati_formazione and hands it to addHeaderView, but the local is named footer. The comment just above it is about headers, so the name contradicts both the comment and the call. UpdateList takes an ArrayList of HashMaps named scommesselist. From what it does, each entry is a lineup row with TAG_POS, TAG_TEAM, TAG_NUMM and TAG_NAME. Rows at position "0" go into newList for the plain list. Every other row fills NumeroMagliaList and NomiGiocatoriList at position minus one plus an offset. That offset is held in an int called duplicator, which is set to 11 when TAG_TEAM equals "2" and to 0 otherwise. The word "duplicator" says nothing about shifting team 2 into slots 11 to 21. The pitch drawing is a DrawCanvasPlayer named pcc, and the touch listener reads its circle_radius and canvas_height. The adapter's getView keeps the current row in tt.

The problem is only readability. None of these names say what the value is, and one of them (footer) says the opposite. The fix is to rename them: header, formazioneList, teamOffset, pitchView and item. I am keeping formazioneList in Italian so it matches formazTeam1, formazTeam2 and the other Italian names in the class. I am not renaming NumeroMagliaList, NomiGiocatoriList or UpdateList. They are fields or a public method, so callers elsewhere may use those names, and they already describe their content well enough. Renaming them would reach past this file for little gain.

Behaviour must stay exactly the same, so each rename has to cover every use. formazioneList appears in the empty-formation branch where newList is assigned, in the size read, in the position "0" check, in the team check, and in both array index expressions. teamOffset is reset to 0 at the start of each non-zero row and set to 11 for team "2". Any other team value still counts as team 1. pitchView has to replace pcc in the constructor, draw, setLayoutParams and addView calls. It also has to replace pcc in the four bounds comparisons and in the half-height team test inside the touch listener. The listener is an anonymous class, so it captures the variable, and pitchView must stay final the way pcc is. In getView, item replaces tt in the two team checks and in the three setText calls.

The known edge cases stay as they are, and I am not changing them here. A position outside 1 to 11 still lands in the wrong slot or indexes outside the 22 slots, as the existing comment partly warns. When either formation string is empty, the header is still removed by looking up R.id.risultati_formazione_campo, and the full list is used as is. Each row is still inflated fresh and convertView is not reused.

Because UpdateList is public, I should check that renaming its parameter cannot break callers. Java calls are positional, so that is fine. I should also confirm that nothing reads these locals by reflection, which is very unlikely for locals. No other file needs to change.

For testing, nothing new should appear. A check feeds UpdateList a small list with rows at position "0" and rows at positions 1 to 11 for teams "1" and "2". It then asserts that the position "0" rows end up in the adapter in order, that team 2 position 1 fills slot 11 of both arrays, and that team 1 position 11 fills slot 10. A touch near a player in the lower half of the pitch should still resolve to team 2. Passing an empty formazTeam1 should leave the list equal to the input.